The game player's floating menu misbehaves. The red dot on the hover button can light up even when the operation items' versions have not changed, and clicking the notice entry may not open the right page. The menu also no longer builds, because the resources class has moved to a new package along with the rest of the module. The menu should build again, show the dot only on a real version change, and open notices correctly.

When the server's operation items arrive and their count matches the stored menu's bitmap count minus the two system entries, the code walks each position. Where the type is unchanged but the version differs, it shows the red dot. Both maps hold boxed Integer values, and the code compares them with == and !=. That compares object identity, not value. Once boxed values fall outside the small-integer cache, equal versions look different and the dot shows for no reason, and equal types look different, so a position gets skipped. I will compare with java.util.Objects.equals, negated for the version check. That handles nulls and checks by value. Unboxing with intValue would throw on a missing key, so it is the worse choice. I should confirm the project's minimum API level allows java.util.Objects. A test should put equal but distinct Integer instances above 127 in both maps and expect no red dot, then use a real version change and expect the dot.

In the notice click handler, openUrl receives pendingNoticeItem.type. Probably that field says what kind of item it is, not how params should be read, so openUrl ought to get paramType; I'll check what openUrl branches on. The pending notice is still cleared after the first click, whether or not a URL opened. Last, the TBSResources import has to point to com.tencent.mtt.miniqb.basemodule.resource, matching the other moved imports.